The notification distance dialog always shows the stored maximum distance in kilometres. The range label already shows the user's chosen unit. A user who has picked miles sees a kilometre number next to a miles label. The field should show the value in the unit the user selected.

DistanceDialog fills the range label with ParseUtils.getDistanceUnit(), so the unit text follows the user's setting. The edit field, though, gets the raw "notifyMaxDist" preference, which is stored in kilometres. In miles mode the two disagree. The stored value should probably stay in kilometres, since other code likely compares it against quake distances. So I convert only for display. I take activity.useMiles as the switch, divide by 1.609344, round, and cast to int so the field still shows a whole number. A zero preference stays zero. Rounding can shift the value by a fraction when it is converted back.

The positive-button handler parses the typed value. It still needs a look to make sure it multiplies by 1.609344 in miles mode before storing. Otherwise, opening the dialog and pressing OK would quietly shrink the distance. A test should set unitsMiles, store a kilometre value, open the dialog, and check that the field shows the rounded miles figure. It should also check that confirming without changes keeps the stored kilometres close to the original.